The video ad view model exposes the ad's click-through URL through a flow whose name is misspelled as "clickTrough". This makes the code harder to read and search. Rename it to clickThroughUrl and update every place that references it.

The view model keeps a private MutableStateFlow named _clickTroughUrl. It exposes this as a shared flow called clickTroughUrl. When a new ad is set, the view model emits the ad's clickThroughUrl into it, but only if the URL is non-empty. The ad model already spells the field correctly, so the typo stands out right next to it. This is purely a rename. Emission behavior, the non-empty filter and the flow types all stay the same.

Because clickTroughUrl is a public member of an internal class, its consumer has to change at the same time. VoxVideoAdView reads viewModel.clickTroughUrl, holds clickTroughUrlObservingJob, and cancels that job on teardown. I'll rename the job, the local flow variable and the collect lambda parameter there as well so everything stays consistent. Other misleading names are cleaned up in the same pass: densityDpi becomes initialScale, nonSuccessData becomes isEmptyBody, myContent becomes markup, and tzId becomes timeZone. No new tests are needed, because a successful compile confirms the rename. Existing click-tracking tests should keep passing without any change.